When the media playback service ends read-aloud on its own, for example from the notification's stop control, the reader does not follow. It stays in read-aloud mode, keeps the control panel on screen and stays bound to the service. The reader should leave read-aloud mode cleanly whenever the service stops.

Today the read-aloud test ends by calling reader.stopTts() itself, so it never checks the case where the service stops first. The service's stop task calls stopHandler() and then posts a stop event on RxBus. Nothing I know of makes the reader act on that, so its state stays on. The bus filter for speech-state events (kind 4 in ReaderBusEventHandler) only passes events while isTtsMode is true. I'm changing it to pass an event when its enabled flag equals isTtsMode. The stop event class is also renamed to TtsStopEvent, so every subscriber and poster needs to use that name. I still need to look at how the reader handles the stop event.

For the test, Robolectric's media session does not hand the notification's stop to the session callback. So I drive the service's pending stop runnable directly instead of simulating a tap. I first assert the panel is VISIBLE, so the later GONE check means something. After running the task and idling, I assert that isTtsMode is false, the panel is GONE and TtsServiceConnection.isBound is false.